Rental, booking and reservation code uses several separate timestamp types, such as Timestamp, Instant2 and sz5, for the same idea of a point in time. Rental start and end times should share one standard instant type across the app. That lets screens, analytics and queries pass times to each other directly, without a wrapper or conversion.

In BookingCostContent, the start and end times read from finishedRentalModel are typed as Timestamp. Related code holds the same values in other types: TripCard and DatabaseQuery use Timestamp, ReservationCardContent uses Instant2, and the analytics tracker uses sz5 with a yj3 unit. These are different names for one concept. Because of that, the finished-rental model probably exposes a type these local variables no longer match once the model moves to kotlinx.datetime.Instant. I'm moving the fields and every consumer to Instant together, and I'm not adding adapters, because mixed types would only spread more conversions.

In this file the fix is the Instant import and retyping startTime and endTime. RentalMap.show and the string lookups stay as they are. Callers further down, such as the formatters that receive these times, still need a check that they accept Instant. The tests should confirm that the displayed interval and the RENTAL_DURATION minutes stay the same after the type change.